The HEIF support check sends its log lines through a different logger than the one we want used, and reports exceptions through an awkward call with placeholder arguments. It should log through the shared logging utility and report exceptions plainly, with identical support results.

Today the check returns false with a log line when SDK_INT is below 28. Otherwise it scans codecs and returns true on the first supported type equal, ignoring case, to "image/vnd.android.heic" or "video/hevc", logging the codec name and type. Any Exception is reported and turns into false. The logging goes through LoggerImpl.log. Reporting goes through AppFeatures.reportException$default(e, null, 2, null); the odd name and the null and 2 arguments are unclear and obscure what is being passed. I'll switch both log calls to LogUtil.log with the same messages and arguments, and call AppFeatures.reportException(e) directly. I still need to confirm that LogUtil.log takes the extra codec name and type arguments and that the one-argument reportException can be called from Java with the intended defaults.

The control flow and return values stay exactly as they are. The per-call rescan noted in the comment is a separate concern, so I'm not adding caching here. Other LoggerImpl call sites probably deserve a look too. Tests should pin down three things: false below API 28, true when a matching codec type is present, and false with exactly one report when the codec query throws.